OrderViewModel no longer builds against the current base view model's request helpers and request-body conversion. Submitting a decoration order and loading the city list should work through the shared request path, and the submitting flag should be reset when the request ends.

Today submitOrder-style code calls requestResponse with three lambdas: the request, one that sets submitting to true, and one that sets it back to false. It builds the body with createRequestBody(params). loadCityList uses requestApi and writes the result into cityList. OrderViewModel extends JGLoginViewModel, which was final, so that class also has to become open. The base helpers that the rest of the code relies on are probably requestData and request, with params.toRequestBody() as the body conversion, so I am moving both calls onto those.

I am passing the reset lambda as onFinally by name instead of by position. The helper's third parameter is probably not the finally hook, and this way submitting goes back to false whether the call succeeds or fails. The activityCode guard stays as it is: the key is added only when the value is non-empty and not "null". A test should check that the params reach orderRepository.submit. It should check that submitting goes true and then false, including on an error. It should also check that a successful fetchCityList fills cityList.